The details screen for an action overrides lifecycle callbacks and calls framework methods through short, unclear names such as F, M, j and i. Because of this, nobody can tell at a glance which hook or call is meant. The fragment should read in standard lifecycle and LiveData terms, matching the sibling fragments, so it is easier to follow and maintain.

ActionDetailsFragment has four overrides and calls with unclear names. F(Bundle) is the create hook: it reads the "ACTION_ID" argument from this.u. M() is the resume hook: it sets R = true and reaches the rootNavigationEventManager. The back-press path calls hideKeyboard.j(null) on liveEventManager, and the view-model factory lambda falls back to this.fragment.i(). In context, these are onCreate, onResume, postValue and getDefaultViewModelProviderFactory. The same renaming is under way in PrizeRedeemalFragment, AvatarChooserFragment and PrizeOutcomeFragment, so I'm using exactly the names they use to keep the fragments consistent.

I'm only renaming. The call bodies, the uninitialized-property throws and the "(owner as? HasDefaultVie…" null check stay the same. Inside onCreate, the super.F(savedInstanceState) call keeps its current name, as it does in the sibling fragments. Whether that still reaches the base class's create logic after the rename needs a look. So do the other still-short names, such as R, u and the base-class hooks. A test should check that onCreate loads the action when "ACTION_ID" is present and loads nothing without it. It should also check that onResume updates the root navigation state and that back press posts the hide-keyboard event.